The helpers for building toString output and mixing hash codes are spread over several classes under overlapping or misleading names, such as BuilderHelper.startBooleanBuilder and appendBooleanPair. Each operation should be reachable under one consistent, descriptive name, so readers can tell what a call does and all data classes use the same helpers.

Today ProviderSubsonicAddUiState.toString starts its builder with BuilderHelper.startBooleanBuilder and appends boolean pairs with BuilderHelper.appendBooleanPair. Other data classes reach the same kinds of work under different names: HashUtils3.startStringBuilder, LongHashing.appendBooleanPair, StringFormat.combine and mixBoolean. The helpers are being grouped by job. Starting a builder becomes StringFormat.startBuilder, boolean appends become BuilderHelper.appendBooleans, and hash mixing becomes StringFormat.hashBoolean and BuilderHelper.hashLong. I am adopting those names here rather than keeping a local alias, so only one spelling remains.

The argument order and values are unchanged, so the printed form should stay exactly "ProviderSubsonicAddUiState(checking=..., useApiKey=..., legacyAuth=..." in constructor order. Every caller of the old names in other classes has to move at the same time, or the build breaks. A test should assert the full toString output for a state with mixed true and false flags, confirming the order and separators are identical.